The public map helpers in this file are named a, b, c and d. Callers can't tell what each one does without reading its body or its doc comment. Give them descriptive names so that call sites read clearly. Keep their signatures and behavior the same.

The file exposes four thin public wrappers over Kotlin map operations. a calls getValue and throws NoSuchElementException when the key is missing. b returns map minus "id" and leaves the original map unchanged. c returns map plus a pair. d calls toSortedMap with a comparator. The single-letter names carry no meaning, so the doc comments and bodies do all the explaining. The sibling collection, file and array helpers get the same treatment, so this file should match them. I'll name each one after its behavior: requireValue, minusId, plusPair and toSortedMapWith. I'm renaming rather than adding aliases, which would keep the opaque names around. The existing doc comments stay as they are.

Since these are public, every caller of the old names has to be updated, and I still need to search the project for them. Overload clashes matter too. The sibling files also had functions named a through d, so any package-level collisions would now go away or shift, and that needs a look. Tests should pin the behavior: requireValue throws on a missing key, minusId leaves its input untouched, and toSortedMapWith respects the comparator.